The approval process screen's code casts several `findViewById` results to `View`, even though they are already Views. These casts do nothing, trigger IDE/lint "redundant cast" warnings and clutter the view-binding code. They should go, with no change in how the screen behaves. Related redundant casts elsewhere in the project are being cleaned up the same way.

In `ApprovalProcessActivity`, `apply_View` is assigned from `findViewById(R.id.ll_apply_flow)` with an explicit `(View)` cast. The per-item `line_top` and `line_bottom` lookups through `view.findViewById` are cast the same way. `findViewById` already returns a `View`, so these casts have no effect and only produce warnings. Neighbouring lines such as `top_line` and `line_align` already skip the cast, which makes the style inconsistent. I drop only the casts whose target is `View`.

The narrowing casts to `TextView`, `Button` and `LinearLayout` stay. They are still needed unless the build relies on the generic `findViewById`, and I don't want to assume that here. The same cleanup applies to `map.get("child")` in `ChartActvity`. That probably works because the map's value type is already `View`, which I should confirm before removing the cast. Behaviour should be identical. A check only needs to confirm that the project still compiles, the redundant-cast warnings are gone, and the approval flow items still inflate and show their lines and dots.